The search tests for the home screen's search action (item 301, which opens the file search screen) carry their own copies of setup that several other test classes repeat: resetting the storage paths, setting the first-start and old-user flags, starting HomeActivity and idling the main looper, faking an action bar item, and reading the texts of a list's rows. Each class drifts a little, and the search test even leaves some shared state from earlier tests in place. The search tests should use the same common setup and helpers as the other areas, with unchanged test intent.

Right now the search test's setUp reads the external storage directory, clears ResourceManager.ExternalStoragepaths, and sets DOWNLOAD_PATH and TEMP_PATH under it. It then clears all_list and document_list, turns displayHideFile off, and writes KEY_FIRST_START false and KEY_OLDUSER true into the default shared preferences. openSearch builds HomeActivity, idles 200 ms, and hand-builds a MenuItem through java.lang.reflect.Proxy that answers getItemId with 301. rows() walks the list adapter and pulls the tvData text out of each row view. FolderViewTest and SmbFileFragmentTest do nearly the same things in their own words.

The shared TestSupport class now holds all of this, so I want the search test to call it and not keep private copies. idle(200) maps onto TestSupport.idle(200). The HomeActivity start plus idle becomes TestSupport.startHome(200). The menu tap becomes onOptionsItemSelected(TestSupport.item(301)). The row reading becomes TestSupport.rowTexts(list(s), R.id.tvData). The preference writes become TestSupport.oldUser(true). That lets me drop the imports for Context, Environment, Looper, PreferenceManager, ListAdapter, MenuItem, RuntimeEnvironment, Proxy, Duration and ArrayList.

The storage reset goes through TestSupport.resetStatics(), which returns the storage directory I assign to sd. This one is not a pure rename. It also sets RECYCLE_PATH, clears copy_list and puts view_mode back to 501, and the old search setUp did none of that. I think that is what I want: a leftover grid mode or a pending paste from another test class in the same JVM could change what the folder view shows when search returns to it. It does mean the search tests now run from the list view every time, so any assertion that quietly relied on inherited state needs a look. all_list, document_list and displayHideFile are not part of resetStatics, so I keep those lines in setUp.

I could have made a base test class that the search, folder and SMB tests extend. But they already differ in what they reset: FolderViewTest also sets the paid state, and the search test clears the document lists. Static helpers let each class pick what it needs without a fixed @Before order. I also keep the local idle() and rows() wrappers as one-line calls, so the test bodies read the same as before.

Some things I still need to check. oldUser writes SplashActivity.KEY_FIRST_START rather than the literal, so that constant should be the same "KEY_FIRST_START" key the old code wrote. TestSupport.item should answer getItemId with the id and return null for everything else, the way the old proxy did, so HomeActivity picks the search branch. rowTexts should read a fresh view per row from the adapter with the list as parent, as the old loop did, so row inflation is unchanged.

As for tests, the existing search tests are the pin. openSearch should still find FileSearchActivity as the next activity started for result from the home screen. The search for "report" should still match across case and skip the hidden folder while displayHideFile is off. The result screen should still land back in the folder view. If these pass unchanged, with the wider reset in place, the move is safe, and any failure points to a hidden dependence on state from an earlier test.